The grade categories list loses its data whenever other code asks the adapter for its items: the returned list comes back empty and the displayed categories are wiped. Separately, tapping a row's overflow menu while the row is being removed or animated can crash or open a menu for the wrong item. Both should behave sensibly.

Right now `getItems()` in `GradeCategoriesAdapter` calls `items.clear()` before returning `items`. So any caller that just wants to read the categories gets an empty list. Worse, the adapter's own backing list is now empty while the RecyclerView has not been told about it, so the data and the view fall out of sync. A getter should not mutate anything. I am dropping the clear instead of adding a separate clearing method. Callers that really want to reset the list probably need a look to see whether any of them relied on this side effect.

In `onBindViewHolder`, the overflow click listener passes `holder.getAdapterPosition()` straight to `createPopupMenu`. That value is `RecyclerView.NO_POSITION` when the holder is detached or pending removal, and `createPopupMenu` likely indexes into `items` with it. I read the position once, return early on `NO_POSITION`, and pass the stored value along. A test should check that `getItems()` keeps the list contents intact, and that a click on a holder with no position does nothing.